The web screen is hard to read and maintain because it leans on single-letter helpers whose meaning is unclear: a root-directory lookup, the picked-media path lookups, and the gallery launcher with a long run of bare positional arguments. It also hard-codes the app's own host name instead of taking it from the networking layer, so the two can drift apart. The screen should read in plain, named terms and recognise app-host pages from the same host setting the network code uses. Callers should be able to open it by either intent-builder name that other screens offer, with unchanged behaviour for the user.

Right now WebActivity builds cameraDir from FileUtils.a(). After a gallery pick with request code 188, it takes each item's path from media.a(), falling back to media.d() and then media.k(). Nobody can tell from those names which path wins, and the same opaque style runs through the rest of the project: the OSS client setup in AddGoodsActivity and the refresh-layout calls in StreetActivity are being moved to named properties and setters at the same time. I want this file to match. So cameraDir uses FileUtils.getRootDir(), and the fallback chain reads cutPath, then compressPath, then path. The order of that chain must stay exactly the same, since a cropped image should still win over a compressed one and both over the raw path.

The picker calls need the same treatment. The video branch moves from PickMediaHelper.getInstance(activity) to PickMediaHelper.create(activity). The image branch currently calls a static startGallery with the helper plus 0, true, cameraEnabled, columnCount, maxSelectCount and 1, and most of those values mean nothing at the call site. The helper's newer instance method takes only maxSelectCount, the camera flag and a final boolean, for which I pass false. That leaves columnCount computed but no longer passed. I still need to check inside PickMediaHelper that the grid width and the old fixed 0, true and 1 values are still applied, or are defaults there, so the picker looks and behaves the same.

isAppHost compares against a literal host in two places: an exact match and a dot-prefixed suffix match, both ignoring case. Reading HttpHelper.HOST keeps this check in step with where requests actually go. I keep the leading dot in the suffix test so a lookalike domain that merely ends with the same letters doesn't count as ours.

Other screens expose both newIntent and createIntent (StoreDetailActivity gains newIntent, AddGoodsActivity gains createIntent), so I'll add createIntent here as a plain delegate to newIntent. Any Java callers should still compile because of @JvmStatic. A test should pin down the path fallback order, exact and subdomain host matching along with rejection of a lookalike suffix, and that both intent builders carry the same extras.